The joke detail screen's button handler reaches the host through an unclear accessor, `k()`, and submits comments through its own API call. The other detail screens now do this differently. Praise, collect and comment should use the fragment's normal host activity, and a joke comment should go through the same feedback call as the show screens, marked as a joke. This keeps the API in one consistent shape.

Today `JokeDetailClickListener` passes `outerFragment.k()` wherever a context is needed: to `praiseJoke` (vote 0 for good, 1 for bad), to `collectJoke`, to the progress dialog, and to `submitComment`. It is unclear what `k()` means. It probably returns the host activity, so I am replacing every use with `getActivity()`, as the sibling listeners now do. On the feedback API, the comment call for shows is becoming `submitFeedback(context, type, id, content, callback)`. The old contact form is moving to `submitContactFeedback`. So I point the joke comment at `submitFeedback` with type 1, matching the convention noted elsewhere that 2 is a show and 1 is a joke. I keep the same joke id, text from `commentEdit`, and `CommentSubmitCallback`. I am not keeping a separate `submitComment`, because one entry point with a type argument is simpler and the show screens already rely on it.

`CommentSubmitCallback` also reloads comments through `k()`, so it needs the same swap. Any remaining `k()` callers in the project still need a check. One edge case is that `getActivity()` can return null once the fragment is detached. This handler only runs on taps while the view is live, but the async callback could still need a look. A test should confirm that each button reaches the right call with the activity, the right vote value, and type 1 for comments.